The static initialisation of the colour literals in Screen1 is hard to read. Each colour (text and background for Label1, Horizontal_Arrangement6, Button1, Contact, know, link_2 and link_1) takes three lines: a named two-word int array is declared, its first word is assigned, and then it is passed to IntNum.make. The low and high words of each colour are not visible together, so the real value is easy to misread. I want each colour built in one readable statement that shows both words, while every literal keeps exactly the same unsigned value.

Right now every colour literal in this initialiser follows the same three-step pattern. A local such as label1TextColor or link1BackgroundColor is created with new int[2]. Only index 0 is assigned, with values like -1, -8825528, -11751600, -43230, -16738680, -12627531 or -1499549. The array is then passed to IntNum.make. Index 1 is never written, so it keeps Java's default of 0. The existing comment already explains the result: the words are read low word first, so {-1, 0} means 0xFFFFFFFF, which is 4294967295, not -1. The trouble is that the reader has to work out that implicit zero from a default. Nothing on the page actually states it.

What I want is for each IntNum.make call to take an inline array initialiser that names both words: new int[] {-1, 0}, new int[] {-8825528, 0}, and so on. This changes nothing for the runtime. Each array still has length 2, the same value in index 0, and 0 in index 1. The named locals go away, and each colour becomes a single assignment to its Lit field, next to the other IntNum.make calls around it, such as Lit132, Lit131 and Lit130.

The tempting shortcut is wrong, and I have to avoid it. It might look simpler to drop the array and write IntNum.make(-1) or IntNum.make(-8825528), the way the neighbouring size literals like -1086 and -1016 are written. That would turn these colours into negative signed numbers instead of unsigned 32-bit values. The comment warns about exactly this. A one-element array such as {-1} would probably have the same problem, because the sign would likely come from the top word. So I keep the explicit trailing 0 in every initialiser. That zero is what makes the value positive, and writing it out documents the fact better than the old default did.

The locals are declared inside this initialiser block and only feed the IntNum.make call right below them. Removing them should not break any other code. I will still search the file for their names before I drop them. The worked-value comment stays where it is, and it now sits directly above a line where both words appear, so it reads more naturally. The surrounding entries stay untouched: the SimpleSymbol entries, the FString class names, the plain IntNum.make integer literals, and the source-location calls that name the Screen1.yail path. The ordering of the Lit assignments also stays the same, so no field is read before it is set.

I need to be careful when I copy the values over. There are thirteen colours, and several share a value. Lit129 and Lit123 both use -8825528, and all the text colours use -1. Pairing the wrong low word with a literal would silently change a component's colour. So I will check each field against its old index-0 assignment one by one. I will not assume a pattern.

To test this, I would compare every affected literal before and after the change: Lit133, Lit129, Lit123, Lit113, Lit110, Lit100, Lit97, Lit87, Lit84, Lit74, Lit71, Lit60 and Lit51. Each one should have the same value, and each should equal the unsigned 32-bit reading of its low word. The -1 text colours in particular should still come out as 4294967295, not -1. A quick visual check on the screen would confirm that labels, buttons and arrangements keep their colours.